When a JAX-RS ReaderInterceptor edits the headers it gets from its context, for example by removing one, the change does not reach the MessageBodyReader that runs after the interceptor chain. The JAX-RS contract says interceptors can change headers and that readers see those changes. Interceptors that strip or rewrite a header to alter how the body is read need this to work.

Right now the interceptor context's getHeaders() always wraps the request headers in a new JaxRsHeadersMultivaluedMap. That wrapper probably does not write through to the underlying Headers, or the Headers themselves are read-only there. Either way, a remove("X-Shout") in an interceptor has no effect on what the reader is later given. My plan: when the headers are a MutableHeaders, wrap them in the mutable multivalued map so that writes go straight into the request's own headers, which the reader sees afterwards. Copying the headers into a detached map and handing that copy to the reader would need extra plumbing. Writing through is simpler and matches the JAX-RS contract. When the headers are not mutable, I keep the current read-only wrapper.

One thing I still need to check is that the mutable map returns the removed value from remove, or null when the header is absent, because the test interceptor depends on that. For the test, I will change ShoutingInterceptor so it removes X-Shout. I will also make the point reader throw if X-Shout is still present. A request to the point endpoint that carries X-Shout should then still return "1:2".